The course app's injector component does not build. It imports several API, interactor and source factories from a sub-package where they do not live. The field that every presenter factory receives as its "scheduler" is typed with an unclear name that no longer resolves. The presenter factories now expect a provider of RxJava's `CompositeDisposable`. The component should compile against where those factories really are and hand each presenter factory the provider type it declares. This matters because every screen's presenter is wired through this one class, so nothing in the app can be injected until it builds.

Today `CourseComponentImpl` imports `ArticleApiProviderFactory`, `CollectionApiProviderFactory`, `CourseListApiProviderFactory`, `LessonListApiProviderFactory`, `LoginApiProviderFactory`, `MyCourseInteractorProviderFactory`, `PaySourceProviderFactory` and `RecommendSourceProviderFactory` from `me.welbevan.courseapp.di.module`. Its neighbours, such as `AudioDbSourceProviderFactory` and `RouterProviderFactory`, come straight from `me.welbevan.courseapp.di`. The field `schedulerProvider` is declared as `Provider<b.a.b.b_2>`. That type name is unclear and matches nothing the presenter factories accept. `LoginPresenterFactory`, `MainPresenterImplFactory`, `PayPresenterImplFactory` and the presenter-package `RecommendPresenterFactory` and `PayPresenterFactory` all take a `javax.inject.Provider<io.reactivex.disposables.CompositeDisposable>` and return a `dagger.internal.Factory`. So the field type and the factory parameters disagree, and the component cannot compile.

First, I point the stale imports at `me.welbevan.courseapp.di`, which is where the other di factories already resolve from. Second, I retype `schedulerProvider` as `Provider<io.reactivex.disposables.CompositeDisposable>`. I keep the field name and its comment. Renaming it would touch every call in `initialize` for no functional gain. The comment still holds: this one binding feeds every presenter factory, so changing its type affects all screens together.

Two bindings need more than an import fix: `recommendViewModelProvider` and `payViewModelProvider`. They currently call `RecommendSourceProviderFactory.create(builder.appModule, ...)` and `PaySourceProviderFactory.create(builder.appModule, ...)`. These belong to the di package, and there they are named `RecommendPresenterFactory` and `PayPresenterFactory`. Those simple names collide with the presenter-package factories of the same names. The file already uses the presenter-package `RecommendPresenterFactory` unqualified to build `recommendFactoryProvider`. The presenter-package `PayPresenterFactory` probably builds the pay presenter factory the same way, which needs a look. Importing the di versions would shadow or clash with those. So at those two call sites I write the fully qualified `me.welbevan.courseapp.di.RecommendPresenterFactory` and `me.welbevan.courseapp.di.PayPresenterFactory`, and drop the two dead imports. This is more verbose than aliasing, but Java has no import aliases. Renaming classes elsewhere would reach further than this fix needs.

Other things to check. The di-package `create` methods must take `builder.appModule` plus the presenter factory provider in that order. They must also return something `DoubleCheck.provider` accepts. The remaining factories that still get `schedulerProvider` need the same signature change, and the unshown ones need confirming. Whatever binds `schedulerProvider` must now produce a `CompositeDisposable`. If it is scoped, all presenters share one disposable container, and clearing it from one screen would affect the others. That is worth confirming before relying on it. The ordering note next to `orderFactory` still applies: both scoped database sources must be assigned before it.

A test should build the injector through its builder and check three things. Each presenter provider should yield a non-null instance. `recommendViewModelProvider` and `payViewModelProvider` should return the same object on repeated `get()`, since they are wrapped in `DoubleCheck`. The raw presenter factories should return a new presenter on every call. That pins down both the wiring and the scoping.